Several presenters treat a version value of -2 as "data is still loading" and show the loading layer, but each writes the bare number inline. The meaning is undocumented and spread across files, so it is easy to get wrong or drift. The sentinel should be defined once, given a clear name, and shared by all presenters, with no change in behaviour.

In the participation presenter, checkProgress compares scopeDomain.advancesVersion against the literal -2 and shows the loading layer unless currentProgress is ADVANCES_NO_RESULTS. The results-data and more-data presenters do the same with resultsVersion. Only a comment explains what -2 means. I want one named constant, LOADING_DATA_VERSION, in domain.util, imported by all three presenters in place of the literal. Its value must stay -2 so behaviour does not change. Whatever writes -2 into these version fields probably should use the constant too, but that still needs a look.

I am leaving the surrounding logic alone. That includes the odd ordering where scopeDomain!! is dereferenced before the null check in the else branch. It is a separate concern and should not be mixed into a rename. A test should pin that a version equal to the constant shows the loading layer, except when advances are ADVANCES_NO_RESULTS, and that other versions fall through to the no-data paths as before.